The list page size of 10 is hard-coded as a bare literal in many request clients, fragments and adapters. These copies have to agree, and changing the size means hunting down every one. We want one shared page-size value that all list requests and end-of-list checks use, so they cannot drift apart.

In NeighborhoodClient, the feed request puts "size" as String.valueOf(10), and a comment says only the page number comes from the caller. The same literal 10 appears in NeighborMomentClient's list calls and in fragments that pass 10 to getPersonalTopicList and getPersonalChannelList. It also appears in adapters that compare the response size against 10 to decide whether endless loading stops. If one request changed its size and a check did not, a full page could be read as the last page, or paging could advance wrongly. I will point all of them at one constant, ResponseConstants.COMMON_LIST_PAGE_SIZE, kept in the common constants package. The other option, a per-class field, would still let the values drift.

The value stays 10, so behaviour should not change. One thing to watch: NeighborCircleArrayAdapter computes Math.ceil(getCount() / size). If the constant is an int, that is integer division and stays as before. I still need to look at the remaining files that change alongside these. A test should pin that each request sends size equal to the constant. It should also pin that a response shorter than the constant ends loading, while a full one does not.